Photos taken with the camera or picked from the album come out turned the wrong way when the original carries an EXIF orientation. A portrait shot stored as a landscape JPEG with a 90° rotation tag should reach the page upright, as a tall image. At present it arrives rotated a second time. The image the web page receives should match how the photo actually looks. No extra turn, and the crop and compress steps should keep working as before.

In the onResourceReady callback, when the bitmap is non-null, the code passes it to rotateBitmap with the degree read from the file's EXIF. That method builds a Matrix, rotates a copy of the bitmap, and saves it through saveBitmap. It gives up on OutOfMemoryError and leaves photoFile unrotated. Then the crop or compress path runs. The bitmap comes from Glide, though, and Glide's decoder already honours the EXIF orientation. So the resource is already upright, and rotating by degree turns it a second time. A 90° photo ends up sideways in the other direction.

The smallest fix is to stop rotating there and save the resource as it is with saveBitmap. That leaves the rest of the branch unchanged. I could instead ask Glide to ignore EXIF and keep the manual rotation. But that fights the library, and it keeps the out-of-memory copy that the code itself warns about ("容易内存溢出"). Dropping the manual rotation also removes a full extra bitmap allocation. rotateBitmap and the Matrix import then go away. The comment about the failure case should speak of saving rather than rotating, since that is now the only step that can fail. Whether degree is still needed for the other two branches is something I still need to check.

A test should write a 60×30 JPEG tagged ORIENTATION_ROTATE_90 to the camera output file and return RESULT_OK. It should then decode the image sent to getPictureCallback and assert that it is 30 wide and 60 tall, and that the picker has closed. Because the process outlives each test's application and its folders, the test base must clear FileProvider's cached roots between tests.